The remote-config loading callback is named onConfigFetched, but it only runs when the fetch fails or the config can't be used. The name misleads anyone reading the loading flow. It should say failure. The callback should also stop depending on the concrete loading fragment class.

Today LoadingConfigCallback.onConfigFetched sets presenter.started to false and, if presenter.view is still non-null, casts it to LoadingFragment to call setErrorVisible(true). It then hides LoadingOverlay.INSTANCE_LOADER. Its own comment says it fires only on the error paths: a null task, a missing or empty key, or unreadable JSON. A good config goes on to the ad callbacks instead. So the name says the opposite of when it runs. I am renaming it to onConfigFailed on the interface in FirebaseRemoteConfigInstance, in this class, and at every call site, including the doc comment there. Along the way I am tidying the two Moshi builder lines and dropping an unused import there.

The downcast ties the callback to the fragment. Calling setErrorVisible on presenter.view directly needs the view's declared type to expose that method, which I still need to check. The null check stays, because the fragment may be gone by the time the callback runs. A test should pin down that each failure path leaves started false, shows the error view and hides the overlay, and that a successful parse never calls onConfigFailed.